Joining a person's name with their post-nominal is done through several differently named helpers (combine, formatName, withPostNominal, formatNameWithPostNominal, formatFullName, formatNameWithSuffix). These sit under several ViewUtils packages. Callers should use one consistently named utility from a single package. Then names render the same everywhere and the duplicates can go.

In IncomingCallMapper, ViewUtils comes from app.device.ui. Two spots use ViewUtils.combine. One builds callerName from callerDisplayName and the contact's postNominal, falling back to "" when it gives null. The other prefixes the named context's location onto the conversation name when there are active calls. Other presenters and mappers do the same join under other names, imported from app.device.ui, app.device.view and app.device.util. The duplication is the problem. It makes it unclear whether they all treat nulls and spacing the same.

I'm pointing every caller at the single app.util2.ViewUtils and its appendWord. The location-plus-name case moves too, even though it isn't a post-nominal, because it is the same two-string join. I keep the existing "?: """ fallbacks, since appendWord probably still returns null when both inputs are null. The other helpers change with it: joinWithSeparators becomes joinPairs and throwIfFatal becomes rethrowIfFatal. Tests should pin down appendWord with either argument null, both null, and both present, so behaviour matches the old helpers.